The Regage client wires its beans by hard-coded string names, such as "regageWSRepository", "regageConfiguration" and "regageWSFactory". The same literals are repeated in the configuration class and at each injection point. A typo or a rename in one place silently breaks injection. The bean names should be defined once and referenced everywhere, so that declarations and injections cannot drift apart.

Right now RegageClientService injects its repository with @Resource(name="regageWSRepository") and its configuration with @Resource(name="regageConfiguration"). RegageWSFactory and RegageWSRepository use the same literal style, and ConfigurationClientRegage declares the beans with matching string names. Nothing ties a declaration to its injection point except identical spelling, and a mismatch only shows up when the Spring context starts. I want two small holder classes in a metadata package. ServiceNameClientRegage holds REPOSITORY, FACTORY and SERVICE, and ConfNameClientRegage holds CONFIGURATION. Both sides of each wiring then point to the same compile-time constant. These have to be static final String constants, because annotation attributes require constant expressions. That rules out an enum or a lookup method.

The values must stay exactly as the old literals, so that any remaining XML or external references still resolve. The configuration bean's declaration site still needs a look so it uses CONFIGURATION too. A context-loading test should confirm that every @Resource resolves and that RegageClientService gets a non-null repository and configuration.